Price and number formatting across the app goes through a helper class with an unclear numbered name, AppUtils3. We want these call sites to use the main AppUtils helper instead, so the utility layer is consolidated and callers no longer depend on the odd-named class. Displayed amounts, percentages and weights must stay exactly the same.

Right now UcChufangAdapter formats the package price with AppUtils3.formatDecimal. It splits the result at the decimal point so that only the integer part is drawn at size 24, with "￥" in front. Other screens use the same class for other things: the withdrawal and income amounts, percentage labels through formatDecimalPattern with "0.##", chart values with "#.##", food weights, and parseFloatSafe for image dimensions. The class name says nothing about its purpose. I want every caller moved to AppUtils so there is one helper to maintain.

I'm changing only the import and the qualifier at each call and keeping the same method names and arguments. Before I switch them, I still need to check that AppUtils exposes formatDecimal, formatDecimalPattern and parseFloatSafe with matching behaviour. The price split depends on the exact output: "128.50" must still come back with a dot, not a comma or a trimmed form. A test should pin down formatDecimal for inputs such as "128.50", whole numbers and empty strings, and check that the two helpers give identical results. I also need to search for any remaining AppUtils3 references so that nothing is left half-migrated.